On the device exception list, a load-more that fails still moves the paging offset forward by 10. The next attempt then asks for the page after it, and that block of rows is silently skipped. Retrying should request the rows that are actually missing, so no exceptions go unseen.

Today onLoadMore in DeviceExceptionActivity adds 10 to pageIndex before it calls presenter?.getEventsList(0, pageIndex). The value is a row offset, not a page number. The offset moves forward whether or not the request succeeds, and refreshLayout.finishLoadMore(2000) closes the footer after 2000 ms no matter what came back. So after a failed request the next pull asks for offset 20 while rows 10–19 were never received. I'd rather derive the offset from what we actually hold, dataList.size, than roll pageIndex back in some error callback. An error path probably doesn't handle every failure, and the list size can't drift from reality.

One edge case: if a response arrives after the next pull has already started, the same offset could be asked for twice. That probably still needs a look. DeviceListActivity has the same += 10 pattern, so it gets the same fix using deviceModelList.size, and its pageIndex doc comment needs rewording. A test should fail one load-more and check that the retry asks for dataList.size.